The pending disconnection submission screen for JEs is moving off the deprecated Kotlin synthetic view accessors to explicit view lookups. The fragment now asks for views such as `disc_details`, `cb_mtrNoMismatch`, `cv_sealingCertificateImg_JE`, `tv_jeRemarks` and `tv_linemanAssignedDate`. Several view ids in the layout and its binding class use older, inconsistent spellings instead: stray underscores, different casing, or snake case against camel case. The ids need to follow one consistent naming. The binding class and the fragment must both resolve every view, so the screen builds and inflates without a missing-view failure.

`JePendingDissSubmissionBinding` resolves each view with `rootView.findViewById(id)` and jumps to `missingId` when a lookup returns null. So every `R.id` it names has to exist in the `je_pending_diss_submission` layout under exactly that spelling. Right now it asks for ids like `cb_mtrNoMismatch_` (trailing underscore), `cv_Sealing_certificate_img_JE`, `discDetails`, `loaderSealingJE`, `showImgsealingCertificateIcon`, `tv_je_remarks`, `tv_lineman_assigned_date` and `tv_SealingNotFound_JE`. The fragment, once the synthetic imports go, looks views up by names such as `R.id.disc_details`, `R.id.cb_mtrNoMismatch` and `R.id.cv_sealingCertificateImg_JE`. The old ids do not match those lookups.

I'm renaming the ids rather than bending the fragment to the old spellings. The new names follow the convention the rest of the screen already uses: a lowercase type prefix and an underscore, then a camelCase name, keeping the `_JE` suffix where one exists. One helpful detail is that every Java field name stays the same, because the old and new ids both collapse to the same camelCase form. For example, `tv_je_remarks` and `tv_jeRemarks` both become `tvJeRemarks`, and `cv_Sealing_certificate_img_JE` and `cv_sealingCertificateImg_JE` both become `cvSealingCertificateImgJE`. Any code that reads through the binding fields is therefore unaffected. Only the id constants it looks up change.

The risk is a mismatch across files. The layout XML probably needs the same eight renames, and any `R.id` references elsewhere to the old spellings will stop compiling and need a look. A rename in the layout that is missed here would fail at runtime instead, because `findViewById` returns null and the binding's missing-view path fires. A test should inflate the layout through `JePendingDissSubmissionBinding.bind` and check that every renamed view is non-null. It should also run the fragment's `initView` and the `jeRequestStatus == "F"` branch that hides `disc_details`, so the new lookups resolve.